The nominee document tabs keep track of the currently previewed document under three different field names: uploadIndex in tab 2, documentIndex in tab 1 and currentIndex in tab 3. I want one consistent name for this position across the tabs, so the previous/next preview navigation reads the same everywhere and is easier to maintain.

Today the previous button in tab 2's preview dialog checks that uploadIndex is above 0. It then decrements it, takes that entry from selectedUris and hands it to the ImageSwitcher. At index 0 it shows the "First Image Already Shown" toast instead. Tabs 1 and 3 do the same thing, but under documentIndex and currentIndex, so anyone reading across the tabs has to map three names onto one concept. I'm renaming all of them to selectedPosition and keeping the logic as it is. The guard stays > 0 for previous and < size() - 1 for next, and the toast text does not change. This is a rename only, not a shared helper, because each tab still owns its own field.

Every reader and writer has to move together, or the build breaks. That covers the next and previous listeners, the Runnable that opens the dialog at the current position for both image and PDF, and the field declarations in each tab class. The declarations and any place that resets the index after an upload still need a look. Tests should check that previous at 0 shows the toast and leaves the position at 0, and that next stops at the last index.